On the Recent tab the gallery lists the fallback status folder itself as a single entry instead of the status files inside it. Entries can also show up more than once. Recent should show each file in that folder exactly once, so users can see and open their statuses.

In the Recent branch of getFiles, once a fallback folder is chosen, the code checks that the folder exists and that toAdd accepts the folder's own name. It then adds one UpdateDocumentFile built from the folder's path. It even calls listFiles and ignores the result. So the adapter gets a directory, not the statuses in it. I will walk the folder's entries through FileOperation.getFiles, which gives an empty array for a missing or unreadable folder, so there is no null check. I keep only non-directory children whose names pass toAdd, and dismiss the dialog as before.

getFiles appends to the documentFilesArrary field and is called more than once, for a log line and in the background task. Each call would add the same files again. I return the list early when it is already filled. An empty result still rescans, but that adds nothing. I still need to check whether a refresh clears the list first. A test should use a folder holding files and a sub folder and expect only files passing toAdd, with no duplicates across repeated calls and nothing listed for a missing folder.